Running /shulkerreload with a bad material name in the recipe config deletes the custom shulker box recipe and leaves no recipe in place. A failed reload should keep the previous recipe working, and a good reload should still replace it.

Right now onCommand calls removeRecipe on the "custom_shulker_box" key before reloadConfig and addShulkerBoxRecipe. addShulkerBoxRecipe resolves each ingredient with Material.valueOf on a config string. If any entry is misspelled, it throws before addRecipe runs, so the old recipe is already gone and nothing replaces it. The removal exists because adding a recipe under a key that is already registered is rejected.

I'm moving the removal into addShulkerBoxRecipe, using its own key, just before addRecipe. It then only happens once every ingredient has resolved. I'm not wrapping the command in a try/catch and re-adding the old recipe on failure, because that would need the old recipe kept around. It also leaves every caller responsible for the removal. The command branch then only reloads and rebuilds. The call also runs when nothing is registered yet, such as the first call on enable, so I need to confirm removeRecipe is harmless for an unknown key. The shared NamespacedKey probably still needs a check that it matches the old one.

A test should reload with an invalid material and assert the recipe is still registered. A second test should reload with a changed valid config and assert the new ingredients apply.